Signing in with an account ID and password does not work. Picking the ID option on the login page and going on to the ID sign-in screen leads nowhere. A user who has a password account should be able to enter the ID and password there and reach the hall, the same way the SMS sign-in does. A wrong password should keep them on the sign-in screen, with the password field cleared so they can try again.

The router table in AppRoutes maps each path string to an activity class name and a type. The login entries list SMSConfirmActivity, UserProtocolActivity, CountryListActivity and the /login/login/ pages, but there is no entry for "/login/id/IDLoginActivity". So when the ID entry navigates to that path, probably nothing opens. A new activity at com.telbenia.app.user.login.id.IDLoginActivity handles the account and password form and reuses PasswordLoginPresenter. It only opens if the path resolves to it, so I add a row for it in this table. I keep the same ACTIVITY type and put the row in alphabetical order with the other /login/ paths, rather than adding some separate lookup.

The tests need to cover two cases. First, starting from the agree step, tapping iv_id then tv_protocol_submit has to start IDLoginActivity, and a correct password (secret123 for account 100001) has to reach HallActivity. Second, a wrong password must not reach the hall. In that case the screen still shows #et_id_password with its "Password" hint and the field emptied, and the "Sign in" button can still be tapped.